On the after-race participant page, the share button (mode 0) and the rankings button (any other mode) can crash. They navigate through the fragment's `sharedState` value, which must be a `MapSupportHolder`, or the tap throws `ClassCastException`. The listener also reaches into the fragment and its view model through members that no longer match how those classes expose the companion, analytics and participant id. Both buttons should log their click with the participant id, then open the share-result screen or the rankings from the page's own navigation. Tapping them should never crash.

Today `onClick` switches on `mode`. In both branches it first logs an event through `fragment.getViewModel().analytics.client.logEvent`. The share branch logs "participant_detail_click_share_result" and the rankings branch logs "participant_detail_click_show_rankings", each with `participant.id` wrapped in `ResultParams`. It then hands `d_2.q` a controller taken by casting `fragment.sharedState.getValue()` to `MapSupportHolder`. Share gets its directions from `Clock.getInstance()` and rankings uses a new `RankingsDestination`. The cast is the crash: nothing about the fragment guarantees that value's type. The field-style access to `companion`, `analytics.client` and `participant.id` also no longer lines up with the fragment, view model and model as they now expose them, which is getters and a `Companion` object.

I want the fragment's own `NavController` via `NavHostFragment.findNavController(fragment)`. That matches the during-race listener, which calls `fragment.findNavController()`, and the bottom sheet's observer, which now navigates through `navController`. I could guard the cast with an instanceof check instead. That would only turn a crash into a silently dead button, and it would keep a dependency on shared state this click has no reason to touch. The share directions come from the share-result overlay's `getNavDirections(participant)` rather than from the clock singleton. Logging moves to `getAnalytics().getTracker().log` with the id read through `getId()`. The unused companion locals stay harmless. `findNavController` throws if the fragment is not inside a nav host. The page is probably always shown inside one, but I should check where this fragment is hosted.

A test should pin down several things. Mode 0 logs the share event with the participant's id before navigating to the share directions. Any other mode, not just 1, logs the rankings event and navigates to `RankingsDestination`. Neither path reads `sharedState` any more.